The Dagger factories in app.di.providers2, including SessionStoreFactory, take their Retrofit dependency as the opaque type platform.d0_2. That type is unclear to readers and does not match what ApiModule's provider methods actually take. The factories should declare retrofit2.Retrofit everywhere, so the dependency graph stays readable and type-checks against the module.

SessionStoreFactory implements Factory<CallbackApi>. It holds an ApiModule and a Provider<d0_2> named retrofitProvider. Its static provideSessionStore passes a d0_2 to module.provideAssistantApi and wraps the result in Preconditions.checkNotNullFromProvides. The field and parameter names already say "retrofit", so the intended type is plainly retrofit2.Retrofit. The d0_2 type is unclear and probably causes a type mismatch with the module's provider methods once those take Retrofit. I'm not adding an adapter or a cast. I'm swapping the import and replacing d0_2 with Retrofit in the field, the constructor, create and provideSessionStore. The null check and the delegation to provideAssistantApi stay as they are.

The same edit applies across the sibling factories, such as AnalyticsFactory, LoggerFactory, CallsApiFactory, PhoneNumberFactory, HttpServiceFactory, CacheFactory and ImageLoaderFactory. It also applies to whatever component wires the Provider<Retrofit> into them; that wiring still needs a look. A compile of the generated graph is the main check. A small test should build a Retrofit instance and confirm that provideSessionStore returns a non-null CallbackApi.